The wallet request layer no longer matches the wallet API and the shared pagination models it builds on. The transactions query argument, the pagination and offset-page field names, and the interface signatures it implements have been renamed or retyped, so this class falls out of step with them. The primary account can legitimately be missing, transaction lists never contain null items, and the activity feed always needs an offset. The wallet requests should line up with these contracts again without changing what callers get back.

Today `getPrimaryAccount` promises a non-null `PrimaryAccount`, even though the account the factory builds can probably be absent. `getWalletTransactions` advertises `PaginationContent<WalletTransaction?>`, although its content goes through `mapNotNull` and never holds nulls. It passes the filter as `walletInput` via a free `getWalletInput(it)` call. It fills `Pagination` with `numberOfElements`, `totalPages`, `lastPage` and `totalElements`, and sets `content`. `getActivity` takes a nullable offset and fills `OffsetContent` with `last` and `content`. The models and the generated query now use different names, so I am renaming only at the call sites. I am not adding adapters, because a layer of adapters would only hide the drift.

So I make the primary account nullable and the transaction items non-null. I pass the filter as `type` and build it with the `getWalletInput()` extension on `WalletTxType`. I map to `numOfElements`, `numOfPages`, `isLastPage`, `numberTotalElements` and `list`, and in the offset page to `isLast` and `list`. The behaviour stays as it is. A null `walletTxType` still leaves the input absent, so every type is requested. Null or unconvertible entries are still dropped, so `list` can be shorter than `numOfElements`. The interface this class implements, and every caller, has to take the same signatures. Callers of `getPrimaryAccount` now need to handle null. Callers of `getActivity` must supply a starting offset, and I still need to look at what the first page passes.

Tests should check that a null type sends an absent input and a given type sends the converted one. They should check that each page field lands in the right renamed field, and that null or failing entries are dropped. They should also check that the offset and `isLast` are passed through to `OffsetContent`.